The fling helper in DropZoneAdapterTest sends its touch events straight to the grid, using the cell's grid-relative position. A real finger lands on the overlay's window first, so the test skips the path a real fling takes. It should deliver the gesture the way a user's touch arrives.

Right now `fling` takes the list from `host.list(R.id.drop_list_main)` and sends DOWN, MOVE and UP to it. The coordinates are `cell.getLeft() + 20` and `cell.getTop()` plus the offset. Those are in the grid's own coordinate space, so any dispatch or interception the overlay's window would do before the touch reaches the grid is never exercised. A finger doesn't start at the grid; it starts at the window under it. The test should enter there too.

I'll route the three events through `host.overlay` instead. Since the target is the window, positions have to be screen-based. I'll get them from `cell.getLocationOnScreen`, keep the same 20-pixel x inset and the from/midpoint/to y offsets, and leave the `idleFor(500)` settle as it is. This probably assumes the overlay's window starts at the screen origin. If it doesn't, the points will miss the cell, which is worth checking. Tests that call `fling` should still see the cell react as before. Now they also confirm that the overlay passes the gesture through to the right cell.